The tests for the new-video page are awkward to follow and one of them carries a hidden side effect. The backend config key for the video rounds is handed out by a small private method that only ever returns the same fixed string. Readers have to hop to the bottom of the class to learn what key the tests use. One of the tests also changes the app-wide video SDK type at its very end, after its checks have passed. That can leak into whichever test runs next. The key should be readable where it is declared, and no test should leave global state changed behind it.

Right now the test class reaches the backend's "video-circle" config through a private method, backendConfig(), that just returns that literal. It gets called from several places. finishedRoundShowsTheDialogWhoseSkipRunsTheVideoAndAddsTheReward, failedVideoOffersTheDialogAgain and roundWithoutBubbleReportsTheRewardAtOnce use it to put a tweaked config into server.configs. goldPastTheDailyLimitOnlyTellsSo reads and writes the config through it, and the circleConfig helper uses it to deep-copy the server's default before adjusting interval, bubble_show and is_show_reward_toast. Nothing about the key changes at runtime, so a method only hides a constant and makes it look as if the value could vary.

I'll swap the method for a private static final String with a short doc comment saying it names the backend's config of the video rounds. It goes at the top of the class next to the other fields. Every call site then uses the constant, and the method goes away. I could have kept the method and just documented it, but a constant says more plainly that the value is fixed. It also keeps the key at the top of the class, where the rest of the test's setup state lives.

The second issue is in the test that waits for the player widget's fragment view and for playStateLiveData to turn true. After its assertions it calls PublicHelp.getInstance().setVideoSdkType(2). That line verifies nothing, and it mutates a singleton, so it probably leaks into later tests depending on run order. Removing it keeps each test's outcome independent of the ones before it.

I should check whether any other test in the class quietly relied on that SDK type being 2 after this test ran. If one did, it was order-dependent already and should set the state it needs itself. I also need to confirm the class's setup or teardown resets PublicHelp before counting on a clean default. The config key string stays exactly "video-circle", so the server lookups behave as before.

No new test is needed, because this is a refactor of the test code plus dropping a stray side effect. What the suite still has to pin down is unchanged. A finished round shows the circle dialog with the task bubble visible. A failed video offers the dialog again. A round without the bubble reports the reward at once. Reaching the gold daily limit only shows the limit toast. All of these should pass the same way in any order.